The SSH-over-TLS test in SshTunnelTest builds its own server TLS context from the build's test keystore. It repeats the loading code the shared test HTTPS server already uses, with a hard-coded password and default providers. The test should get the same server TLS setup from the shared test helpers, so the keystore handling lives in one place.

Right now sniFrontCarriesSshOverTls opens the PKCS12 keystore named by the test.tls.keystore system property and loads it with a literal "changeit". It initialises a SunX509 KeyManagerFactory and a TLS SSLContext without naming providers, then opens a loopback server socket from that context. TestServers.https does the same steps with its PASSWORD constant and explicit SUN/SunJSSE providers. If the keystore or its password ever changes, the two copies drift apart.

I'm pulling the context construction out of https into a public serverTls() on TestServers that returns the SSLContext. https will use it for its HttpsConfigurator, and the tunnel test will call it and create its loopback server socket from the factory as it does now. That means one extra import of TestServers in the test. The test's front-end behaviour stays the same: it still accepts one SSLSocket and reads the SNI server name. The test still has to connect with the SNI hostname and complete the handshake against the shared certificate. A failure then would probably mean the provider choice differs from what the test relied on before.